The welcome activity, and many adapters, activities and fragments elsewhere, still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (Banner). These casts are redundant noise that lint flags. The view lookups should read cleanly, with behaviour unchanged.

In GDWelComeActivityV1, onCreate looks up RelLay_Photo and banner, and init looks up countDownProgressView. Each lookup is wrapped in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and probably trigger a redundant-cast warning. I'm dropping them and assigning the result directly. The fields keep their declared types, so what comes back and how it's used afterwards stay the same. The one real dependency is the compile SDK: inference only works where findViewById is the generic version, which I think the project already targets, but I should confirm it.

I'm choosing to remove the casts rather than suppress the warning, so the codebase ends up consistent. The same cleanup applies to the ViewHolders in the adapters, the web activity, and the header and footer builders for pull-to-refresh. Between them they use both Activity.findViewById and View.findViewById. No new test is needed. A successful build plus launching the splash screen, where the countdown view still becomes visible, covers it.